The Localytics custom dimension slots are referred to by the bare numbers 0, 1 and 2 in two places: the application sets them, and the logger thread reads them. A reader cannot tell which number means what, and the two places can drift apart. Each slot should be named by its meaning, signed-in, registered and B2B partner name, in both places.

Right now updateLocalyticsCustomDimensions in the application class calls Localytics.setCustomDimension with 0 for signed-in status, 1 for registered status and 2 for the B2B partner name. The logger thread's run method calls Localytics.getCustomDimension with the same three literals to build its debug line. Nothing ties these numbers to each other except convention. If someone renumbers a slot in one place, the debug log quietly prints the wrong value under c0, c1 or c2.

I will put named int constants in TagEventUtils, which already holds tagging helpers, and use them at every set and get site. The values stay 0, 1 and 2, so the Localytics data does not change. The c0, c1 and c2 labels in the format string stay as they are, so the log output keeps its current form. The application class needs a new import. The logger thread probably needs one too, unless it shares a package with TagEventUtils, and I should check that. A test could check that the log line for an event still pairs c0 with signed-in status, c1 with registered status and c2 with the partner name.